The version/upgrade screen talks to the utility and load-state libraries through short, opaque names like `af.a(...)`, `p.a(...)`, `b` and `c.a().a(...)`. Nobody can tell from reading it which toast, install-intent or load-state call is meant. It probably also fails to build against the libraries' normal published API. I want this screen, and the other activities that use the same helpers, to use the libraries' documented classes and methods, such as `ToastUtils`, `IntentUtils`, `LoadSir` and `LoadService`. Behaviour should stay exactly as it is today.

Today the version activity keeps a field of type `b` for its load service and creates it in `initLoadSir` with `c.a().a(contentLayout, reloadListener)`. It switches state with `loadService.a(LoadingCallback.class)` in `onComplete2` and a bare `loadService.a()` in `onStart2`. Success messages go through `af.a(message)`. Both places that install an already-downloaded APK, after the MD5 check passes, build the intent with `p.a(path, "com.calrelia.app")`. The names say nothing about intent, and they probably don't line up with the public API of the utilcode and loadsir artifacts the project depends on. That makes the file hard to maintain and likely to break at compile time.

Each call maps one-to-one onto a documented equivalent. The registration call becomes `LoadSir.getDefault().register(...)`, returning a `LoadService`. The overloaded `a` splits into `showCallback(Class)` and `showSuccess()`, told apart by whether it takes an argument. The toast becomes `ToastUtils.showShort`, and the install intent becomes `IntentUtils.getInstallAppIntent(path, "com.calrelia.app")`, keeping the same second argument.

I don't want to wrap these in a local helper or keep aliases around. Direct library calls are what the other activities need too, and a shim would just add another layer of unclear naming. I'm keeping the mapping strictly mechanical. `onComplete2` still shows the loading callback and `onStart2` still shows success. Whether that pairing is what the screen really wants is a separate question that probably needs a look later, not a change folded into this one. The MD5 guard and the early `return` after `startActivity` stay untouched.

The same substitution has to happen wherever these names appear. That covers the login activity, where `c` and `v` become `BarUtils` and `RegexUtils`, as well as the author screens and the search list. Other single-letter imports in those files, such as the turbo click listener `d`, still need a check on whether they should be renamed too. A test should confirm the project compiles against the library's public API. It should also confirm that the reload-listener registration still wraps `contentLayout`, that loading and success states still show on the same triggers, and that a matching-MD5 file still launches an install intent for the given path.